The call history list can come back wrong. If a call is saved before the history has been loaded, the next history request returns only that one new call instead of every stored call for the user. And after a call is marked with the app it was used with, the history list still shows the old value until the app restarts. The list should always match what is stored, so users see their full and current call history.

Today `saveCallHistory` runs on the disk executor. When `callHistoriesCache` is null, it creates an empty list, appends the new entity and writes the row. The cache now holds a single call. The history request probably serves a non-null, non-dirty cache without going to the database, so the stored calls never show up. `insertCallHistory(startTime, whoApp)` reads the row, sets `useWithApp` and rewrites it, but the cached list holds its own entity object, which is never updated. I could load the full history before appending, or look up the cached entity by start time and patch it. Either one duplicates query logic inside the executor task. The existing `isCallHistoriesCacheDirty` flag, which logout already sets, is simpler: I set it when a cache is first created in `saveCallHistory` and after every rewrite in `insertCallHistory`, so the next request reloads. Appending to a cache that already exists stays as it is.

These writes happen on the disk thread, and the flag is probably read on another thread, so I make it volatile. The appended call is also written to the database, so a reload still includes it. Tests should cover two cases. First, a call stored by one repository instance, then a second instance that saves another call before loading, then a request that returns both. Second, after marking a loaded call with "video", a fresh request shows "video" in the cached list.